The screens that drive the loading layout, such as the information list, set its state with bare integers like 0, 1 and 3. A reader has to remember that 0 means success, 1 means empty and 3 means no network, and a stray comment is often the only hint. This is hard to review and easy to get wrong. The same screen behaviour should be kept exactly, but every call should say which state it means by name, using the loading library's own state names, so the intent is plain at each call site.

In this activity every branch that reacts to an information or Q&A result calls `viewBinding.loadingLayout.setStatus` with a literal. On a successful but empty page it passes 1 and then sets the empty text "暂无数据" and the `icon_risk_none` image. On a non-empty page it passes 0. When the failure code is 1 it passes 3 and installs a reload listener. For other failures it passes 0 only if the matching adapter already has items. One comment even has to explain that "Status 3 is the no-network view". The numbers carry meaning that the code itself never states.

The cause is that the integer API of `LoadingLayout` from `com.weavey.loading.lib` was used directly. Nothing stops someone from typing 2 where they meant 3, and nothing tells a reviewer which view a number selects. I want each call site to name its state, and I want the names to come from the library rather than from something I define myself. I believe `LoadingLayout` exposes `Success`, `Empty`, `Error` and `No_Network`, and I will use those through an import of the class.

I could declare private constants in this activity or in a shared helper, but that would be a second source of truth for values the library already owns, and it could drift from them. Wrapping the layout in an extension such as `showEmpty()` would be neater, but it is a bigger refactor and would also fold in the empty-text and image calls, which differ between screens. Swapping each literal for the library constant is the smallest step that makes the code readable without changing behaviour.

The mapping has to be exact. 0 becomes `Success`, 1 becomes `Empty` and 3 becomes `No_Network`. In the related-transaction list, 2 appears in a `when` over `loadingLayout.status`, and it becomes `Error`. I still need to confirm in the library source that these constants hold precisely 0, 1, 2 and 3. If any of them differs, the swap is no longer a rename and would quietly change what users see. The `when` branches compare with equality, so using the constants there is fine. I also need to leave the surrounding logic exactly as it is: the order of `setStatus`, `setEmptyText` and `setEmptyImage`, the reload button styling set just before the no-network state on the Q&A path, the itemCount guard, and the `rvArticleContainer` visibility. The comment that calls it "Status 3" stays accurate but becomes redundant, so I may reword it.

The same pattern probably appears elsewhere. The related-transaction detail and list screens and the product main fragment use the same literals in the same way, so I will give them the same import and replacements. Other modules that call `setStatus` with numbers still need a search so the codebase ends up consistent.

There is little behaviour to test, because nothing should change. The main thing a test should lock down is the equivalence itself: `LoadingLayout.Success`, `Empty`, `Error` and `No_Network` equal 0, 1, 2 and 3. A UI or Robolectric check on this activity would also help. It should show that an empty first page gives the empty view with its text, that a failure with code 1 gives the no-network view whose reload calls `getInformationTypeList`, and that a non-code-1 failure with items already loaded keeps the list visible.